The barcode editor code is hard to read and maintain because its state holders use unclear type names. The remembered editor fields, the plain state flags, the parameters of the recent-item, save and export helpers, and the derived values in the selection-anchor logic all appear under names like `ta1`, `ix0` and `ce2`, which say nothing about what they are. They should be typed as the ordinary Compose mutable state and read-only state types. Every class that receives these holders should use the same types. Behaviour must not change.

The composable builds many state holders. Some come from RememberSaveableKt.b with an initializer, such as barcodeCode, barcodeName, isEditing, the image and PDF paths, the store fields, the four history stacks and nameToRestore. Others come from SnapshotStateKt.e, such as cameraActive, editingSide, saving and showingGenerator. Each one is cast to `ta1`. The helpers clearRecentItems, removeRecentItem, replaceRecentItem, saveBarcode and exportBarcodeImage also take `ta1` parameters and only call getValue and setValue on them. In the selection-anchor code, DerivedStateKt.d results are held as `ix0` and then cast to `ce2` before each getValue. None of these names tells the reader what the object is, even though the usage makes clear they are mutable state and derived state.

My plan is to use the real types. Every holder that is written through setValue becomes MutableState. The two derived values, lastOffset and cursorOffset, become State, because they are only read. I could leave the names alone and add comments, but comments drift, and the casts would still hide the contract. I also considered using a read-only type for holders that are never written. I decided against it: several of them are passed into helpers that do write, and one uniform type keeps the signatures consistent with the callers. The casts on the derived values become redundant once they are declared as State. They do no harm, so I will leave them for now and tidy them separately.

Changing the helper signatures means every caller and every class that stores these holders must change at the same time. CardEditorTopBar, CardEditorForm, CardSaveCoroutine and TakePhotoCallback keep such holders in fields and constructors, so their field and parameter types move to MutableState as well. Other files probably do too, so I need to search for every remaining use of these names. I also need to make sure each touched file imports the state types.

The main risk is a type mismatch at run time. RememberSaveableKt.b returns whatever its initializer produces, so I need to check that EditorFieldInitializer, EditorCodeInitializer and LocalStack really return a mutable state object. If one does not, the new cast fails with a ClassCastException. The same check applies to what DerivedStateKt.d returns, which must actually implement State. The expandedState holder in the format dropdown comes from SnapshotStateKt.e, so it gets the same treatment.

The documented behaviour must stay exactly as it is. clearRecentItems deletes every listed path through photoStorage before the list is replaced, and calls onDone last. removeRecentItem treats any target other than "front" as the back image. It deletes a path only when that path is in items, but it clears the field either way. saveBarcode sets its flag before the guard, so the flag goes up even when the save is refused. exportBarcodeImage records the raw value before it creates the file. Nothing in these bodies changes apart from the declared types.

Tests should pin down this behaviour with real mutable state passed in. One test should check that removeRecentItem with target "back" leaves a path that is not in items on disk but still clears backImagePath. Another should check that clearRecentItems deletes every path before the list is replaced and calls onDone last. A third should check that saveBarcode raises its flag even when the save is refused. A compile pass across all the files that construct CardEditorForm, CardEditorTopBar, CardSaveCoroutine and TakePhotoCallback will catch any signature I missed.